After registering, the user lands on the success page. Its login button does not sign the new account in, so the person has to go to the login screen and type the same phone number and password again. Pressing login on that page should sign in with the phone and password just registered, make that account the app's current user, and close the page. If the login fails, the page should say so. This matters because a fresh registrant should not have to re-enter credentials they supplied seconds earlier.

Today the user component can inject only UserRegisterActivity and ForgetPasswordResetActivity. Both take a RegisterPresenter, built through UserModule_ProvideRegisterPresenterFactory from the context, view, user info and UserInteractor providers. The success page has no presenter at all, so it has nothing that can perform a login. The plan is a login presenter that takes the phone and password, calls the interactor's userLogin, and on a positive user id tells the app about the login and finishes the hosting activity. A non-positive id or an error should show a failure message, and an invalid phone number should show a phone number error message.

Wiring goes in three places. UserModule gets a provideLoginPresenter method with the same parameters as the register one. UserComponent gets an inject(SuccessSetActivity). The component implementation gets a loginPresenterProvider and the inject body that hands it to SuccessSetActivity_MembersInjector. I could create a factory class like the register one has, but a lambda provider that calls userModule.provideLoginPresenter with fresh gets from the existing providers needs no extra class. Like the register provider, which has no scoping wrapper, it builds a new presenter on every request. The members injector for SuccessSetActivity still needs to exist with a create method that takes a Provider<LoginPresenter>, and the activity's button handler must call login. Both probably live with the view changes.

A test should run the whole path. Register an account, log out, and open the success page through the router with a "register" extra carrying the phone and password. Then click btn_login and drive the main looper until the page is finishing. Finally, check that the app user is no longer a guest and that the login phone matches the phone that was registered.